Copying a folder with copyThisTo into a destination that does not exist yet puts the folder's contents directly at that path, so the folder's own name is lost. A copied folder should always land inside the destination under its own name, with the destination created when it is missing.

Today copyThisTo hands targetFor(destination) to copyTree, following the "cp -r" rule. When the destination is an existing directory, the copy goes inside it with the same name. Otherwise the destination itself becomes the new path. For a folder such as "custom" copied to a missing "copia", that gives copia/a.png rather than copia/custom/a.png. Callers that move folders around need the name kept no matter whether the destination exists yet.

I keep targetFor as it is, since plain files and copyAndRename still want the cp semantics. For directories only, I build the target directly as new File(destination, getName()). I expect copyTree to create the missing parent, but I still need to check that it makes parent directories. The class comment should say that copyThisTo always nests a directory. The existing test should now expect copia/custom/a.png, and the case with an existing destination should still give dest/custom/a.png.